Several data-binding implementation classes use hard-coded integers for binding variable ids and observable field ids. The reminder list item, for example, checks values like 93 for viewModel and 67 for product name. Those numbers are only valid for one particular ordering of the project's binding resource ids. Whenever a bindable property or a layout variable is added or renamed, the numbers shift, and bindings quietly stop setting variables or stop refreshing views. The ids should track the app's current binding resource class automatically, so that adding a field to a model cannot break unrelated list items or screens.

Today `setVariable` in the reminder list item compares `variableId` against 93 and 19 to decide whether it has a `PulseReminder` view model or `Constants`. `setViewModel` calls `notifyPropertyChanged(93)`. `onChangeViewModel` maps raw field ids to dirty bits: 0 for all properties, then 67, 48, 4, 52, 45/46, 2/3, 50/51 and 81. Comments name the property each number was meant to be: product name, morning/afternoon/night selected, dose index and intake per slot, and selected dose form index. Nothing links those numbers to the generated `BR` class except the comments, which can be wrong.

The root cause is that `BR` assigns ids alphabetically across every `@Bindable` property and layout variable in the module. Inserting one new name earlier in the alphabet shifts every later id. When that happens, the `setVariable` checks fall through to `variableSet = false`. `notifyPropertyChanged` fires for the wrong id, and `onChangeViewModel` sets dirty flags for the wrong property or none at all. The UI then shows stale values with no error. The other binding impls, `ActivityReminderEditBindingImpl`, `ListitemOrderProductsBindingImpl` and `ListitemCartBindingImpl`, have the same pattern with the same 19/93 pair and shared field ids like 67, so all of them need the same treatment.

The fix is to import `com.calnotro.pulsepharmacy.BR` and compare against `BR.viewModel`, `BR.constants`, `BR._all`, `BR.productName`, `BR.morningSelected`, and so on. Once the symbolic names carry the meaning, the explanatory comments are redundant and can go. I could instead correct the numbers to whatever `BR` currently holds. That would just repeat the fragility. The constants are compile-time finals, so using them costs nothing at runtime and turns a renamed property into a compile error instead of a silent mismatch.

I need to keep the dirty-bit assignments exactly as they are; only the comparison operands change. The paired checks, such as dose index or intake both setting 0x40L, must keep both ids. For each name I use, I should check that the getter in `PulseReminder` is annotated `@Bindable` with the expected spelling, since `BR` derives names from getters. Odd ones like `mRP`, used in the product bindings, are probably produced from a getter such as `getMRP`. That should be confirmed, not assumed. The remaining impl files not yet converted still need a look for stray literals.

A test should set the variables through `setVariable(BR.viewModel, …)` and `setVariable(BR.constants, …)` and assert that both return true. It should then fire `notifyPropertyChanged` on the reminder model for each bindable property, such as `BR.morningSelected`, and check that the bound view updates after `executePendingBindings`. That pins the behaviour to the symbolic ids rather than to any specific numeric ordering.